Query results turn REAL columns into strings that keep only about six significant digits, so stored amounts, quantities and prices come back rounded. Query callers should receive REAL values exactly as stored, written plainly without exponent notation or trailing zeros.

In the query loop of DatabaseAccess every cell goes through c.getString(i). For a REAL cell, the cursor's getString conversion keeps only six significant digits, so precise numeric values come back rounded. Callers then parse and show those strings, and the errors spread into totals and into later saves. My fix is to check c.getType(i) against Cursor.FIELD_TYPE_FLOAT and, for those cells only, read c.getDouble(i). I don't use Double.toString, because it gives exponent forms like 1.0E7 for large or small values. Instead I pass the double through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. That gives the shortest exact decimal with no exponent. Every other type, including NULL, still goes through getString, so nulls stay null and integers and text are unchanged.

One consequence is that a whole REAL now reads "2" instead of "2.0". Any caller that compares against or displays the old form probably needs a look. Some tests expect strings like "2.0" in the UI, but those may come from separate formatting. A test should store a REAL with more than six significant digits and read it back exactly. It should also check that a large value carries no exponent and that a NULL REAL stays null.